The boolean intersection action for shapefile polygons needs to fit the rectangle-index lookup and the code it feeds, which probably expect a concrete ArrayList to fill. Until its local lists are declared that way, it probably does not build. Intersection results must stay the same.

Today the candidate lookup declares `rectList` as a `List<Rect2s>` with an initial capacity of 1000. It hands the list to `rectChecker.getRectByRectangle(cRect, rectList)` and uses the returned count `elemNr` as the loop bound. `elemList` is a `List<Polyline3d>` that collects the pieces from `getIntersection`. The lookup methods on the rectangle checker probably declare their output as `ArrayList`, since the Akita codeset action's `hitRect` passed to `getRectByPoint` needs the same treatment. That leaves a `List` argument mismatched. I'd rather narrow the declared locals than cast at each call or change the checker's signatures, which every other caller depends on. `elemList` probably goes to something similar, so I still need to check where it is consumed.

Behaviour should not change. The bounding box only gives candidates and `getIntersection` decides real overlap. The initial capacity is only a hint, and the loop still trusts the count the checker returns. A test should confirm the project builds and that two overlapping polygons give the same intersection polygons as before.